In the news article detail page, the embedded comment web view cannot open a comment's replies. A "replyDetail" jump from the page's JS bridge should show a replies panel titled with the reply count. Back should close only that panel and keep the article open.

The article page already loads a comment URL into the ttdp_detail_text_web_comment WebView. It ends in "/a9001/comment/" plus utm query parameters. A JsBridge is registered on that view under JsBridge.NAME. Today a "jumpToPage" call with pageName "replyDetail" has nothing to handle it, so the user can't drill into replies. I plan to route that call to a replies panel rather than a new activity. Back then has a natural place to land: the host page should intercept onBackPressed, dismiss the panel if one is showing, and only otherwise fall through to finishing.

The panel's title, ttdp_draw_comment_title, should come from pageMeta.replyCount. For 2 that gives "2 replies". Singular wording and a missing count still need a decision. The bridge call probably arrives off the main thread, so showing the panel has to be posted to the UI thread. The test should check four things: the comment URL, the title text after the bridge call, that the title view is gone after back, and that the page is not finishing.